The place type for a standalone device is written as the bare number 30 in several managers. Login cleanup compares it as text, relocation deletes places by it, and pairing creates places with it. A reader can't tell what 30 means, and the copies could drift apart. The value should be named once and used the same way everywhere.

In LoginManager, checkEmptyPlaces reads all places from EPPlacesManager and keeps those whose placeType equals 30.toString(). placeType is held as a string, so the number has to be turned into text before comparing. RelocateManager uses the same literal to decide whether a place is deleted along with its device. WifiRelocateManager and TowelDryerPairingManager pass 30 to relocateOrCreateForPlaceType. Each site repeats a number that means "device place", and nothing ties them together.

I'll use the PlaceType.DEVICE entry from the models package and its id. Here that means importing PlaceType and comparing against PlaceType.DEVICE.id.toString(). That keeps the string comparison the code already relies on instead of changing how placeType is stored. The other managers change the same way, so creation and cleanup use one definition. A test should check that DEVICE.id is still 30, because existing places carry that value. It should also check that checkEmptyPlaces still picks out places whose placeType is the string "30" and ignores other types.